The Bluetooth connection's write method reports success even when there is no output stream, so callers think data was sent when nothing was written. The receive loop can also crash if the data listener is cleared by another thread between the null check and the call. Writes should report failure honestly, and incoming data handling should not crash on a listener change.

Today, in the write path, the method skips the write when mmOutStream is null, but it still logs "写入成功" and returns true. The stream is missing in exactly the case where the caller most needs a false result. I am moving the success log and the return true inside the non-null branch. A null stream then falls through to whatever the method returns after the try/catch, which is the same path an IOException takes. I still need to confirm that the trailing return is false.

In run(), onAcceptDataListenner is read twice: once for the null check and once for acceptMessage. Another thread, probably the UI setting or clearing the listener, can null it between those two reads and cause an NPE on the read thread. I am reading it once into a local variable and using that local for both the check and the call. The field could be made volatile instead, but that alone would not close the gap between the check and the use, so the local copy is the part that matters. The IOException branch still reads the field twice, so it has the same gap and probably needs the same treatment.

A test should pin down two things. First, write returns false when the output stream is null. Second, clearing the listener while data is arriving does not throw.